Our list adapters and custom views wrap almost every view lookup in an explicit cast, such as casting to TextView or LinearLayout, even though the lookup helpers already return the type the variable is declared as. Lint and the IDE flag these casts as redundant. The noise fills long binding blocks like the customer list row. We want these lookups to read cleanly across the adapters and views with no change in behaviour. Every row should still bind the same fields, and the build should no longer warn about redundant casts.

In CustomerListAdapter's row binding, about thirty views are fetched through ViewHolderUtil.findViewCached(rowView, id). Each result is cast to the declared type of its local: LinearLayout for ll_status_common, ll_info, ll_phonename, ll_search_more, include_moreinfo and ll_agentphonename; RelativeLayout for include_agentinfo; MyListView for lv_moreinfo; ImageView for iv_search_more; and TextView for the rest. The same pattern runs through KeyValueAdapter, FollowInfoAdapter, MessageListAdapter, ActivityRuleAdapter, OperationAdapter and JumpRuleAdapter. XListView, FormTableAdapter and FormAdapter do the same thing with plain findViewById.

These casts are only left over. ActivityRuleAdapter already assigns ViewHolderUtil.findViewCached(convertView, R.id.v_line) to a plain View with no cast, and the other call sites only compile without a cast if the helper returns a type parameter that is inferred from the assignment target. I still need to check ViewHolderUtil's signature before I rely on this. For the findViewById sites, the framework's generic signature depends on the compile SDK level, so I should also confirm the project compiles against a level where findViewById is generic. If it doesn't, dropping those casts breaks the build.

The fix is simply to delete the cast at each site and leave the declared local types as they are. One alternative would be to declare everything as View and cast at each use. That spreads the casts out instead of removing them, so I won't do it. Another would be to add per-type wrapper helpers, which only adds API surface for no gain. The declared type already carries the intent, so inference is enough.

Behaviour doesn't change. With a generic return, the compiler inserts the checkcast at the assignment. A layout id that points at a view of the wrong type still fails with ClassCastException at the same line, as it does today. A missing id still yields null, and the first dereference still fails, for example tv_agentname.setText inside the agency branch. Null or empty agency lists keep going down their existing branches, since none of that logic is touched. The spots I have to watch are where a lookup result is not assigned to a typed local. Examples are a call chained directly on the result, or a result passed as a method argument with an overloaded parameter. In those places inference can fall back to View, and removing the cast would either fail to compile or silently pick a different overload. FormTableAdapter's line.getChildAt(i).findViewById(R.id.tv_content) is assigned to a TextView, so it infers correctly. I'll leave any site whose result is not assigned to a typed local alone.

This should be done everywhere the pattern appears, so the codebase is consistent and the lint warning actually goes away. That means every adapter and view that casts the result of findViewCached or findViewById, including ActivityRuleAdapter's fillRow and the popup code in FormAdapter, plus the further files that use the same helpers. I won't touch inflation, the convertView reuse logic, or the comments on edge-case handling.

Since nothing observable changes, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. A row-binding test for CustomerListAdapter is still worth having. It would inflate a row, bind a record with one agency and then one with none, and confirm that the agent name, phone and shop fields are set or cleared as before. That pins down that the typed lookups still resolve to the right views. A similar check on KeyValueAdapter's colon splitting would cover a second adapter cheaply.